On the score list screen, pulling to refresh and then scrolling to the bottom before the refresh finishes can start a load-more request at the same time. It can also flip the load state to "load more" even when no request is sent. This confuses which indicator gets hidden and can mix pages. Refresh and load-more should not overlap.

Right now `onRefresh` sets `loadState` to 2 and requests data, but it leaves `canLoadMore` alone. So a load-more triggered during a refresh passes the guard and fires a second request. `onLoadMore` also sets `loadState = 3` before checking `canLoadMore`, so even a blocked load-more overwrites the state. That matters because `hideLoading` switches on `loadState`. If a refresh is running and the user hits the bottom, the state becomes 3. When the refresh ends, the footer branch runs instead of `mRV?.setRefreshing(false)`, and the refresh header probably stays visible.

I'll have `onRefresh` clear `canLoadMore` too, and give the `hideLoading` branch for state 2 a reset to true, the same as state 3 already does. In `onLoadMore` I'll move the state assignment inside the guard so only a request that is actually sent changes `loadState`. I'm not adding a separate in-flight flag because `canLoadMore` already serves that purpose. The comments on the field, `onLoadMore` and `hideLoading` need updating to match.

One edge case I'm leaving alone: a refresh started while a load-more is still running is not blocked. I'll note that rather than widen the change. A test should check that load-more during a refresh sends no request and keeps `loadState` at 2, that the refresh header is hidden when the refresh ends, and that load-more works again afterward.